The data-binding implementation classes compare against hard-coded integers for variable ids (3 for viewModel, 2 for isOnFingerPrint, 1 for hasDiaries), both in `setVariable` and `notifyPropertyChanged`. Once the id assignment shifts, the wrong variable gets matched or notified. The ids should follow the project's binding id definitions so the classes stay correct when they change.

Right now SpeechFragmentBindingImpl's setVariable only calls setViewModel when variableId equals the literal 3. A comment asserts that 3 means viewModel, and setViewModel announces the change with notifyPropertyChanged(3). Sibling classes follow the same pattern: ActivityLockBindingImpl uses 2 for isOnFingerPrint, and FragmentMemoListBindingImpl uses 1 for hasDiaries. These numbers stay correct only while the BR id assignment happens to match them. If a variable is added or renamed and the ids shift, setVariable can return false for the real viewModel id, or accept an unrelated variable and fail on the cast. Observers would also be notified under the wrong id.

The fix is to import the project's BR class and compare against BR.viewModel, and likewise BR.isOnFingerPrint and BR.hasDiaries elsewhere. The stale comments go, since the symbolic names make them unnecessary. I am not hand-editing the numbers to new values, because they would drift again. Every binding impl that uses literal ids needs the same treatment, including ones I haven't opened yet, so those still need a look.

A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.